The pad job-detail screen listens for the comment broadcast so it can reload its list, but it never stops listening when the activity is destroyed. This leaks the activity, and a closed screen can still react to broadcasts. The listener should end with the screen.

In onCreate the activity builds buyReceiver as a local anonymous BroadcastReceiver whose onReceive reloads the list after a comment broadcast. Because it is a local variable, nothing outside onCreate can reach it, and onResume is empty. Nothing releases the receiver when the activity goes away, so the system keeps a reference to the activity and the callback can still fire after the screen closes. Android also logs a leaked-receiver error in this case.

I'll turn buyReceiver into a field and add onDestroy that calls unregisterReceiver(buyReceiver) before super.onDestroy(). Pairing it with onDestroy, not onPause, follows from registration happening in onCreate. I still need to confirm that registration is plain registerReceiver on this context and not LocalBroadcastManager, which would need its own unregister call. Registration also has to be unconditional, or unregisterReceiver throws IllegalArgumentException. A test should check that after the activity is destroyed, sending the broadcast neither calls onReceive nor triggers the leaked-receiver warning.